In the PixMerge web procedure, both entry paths mark the object as initialized right after initialize() by assigning a value with an explicit short cast. The cast adds noise and ties these lines to one field type. The assignment should read as a plain constant so it stays correct whatever integral type the flag has.

Both paths call initialize() and then set initialized to one through an explicit short cast. One is the main flow that logs the START PixMerge banner. The other receives DocEntryPatientIDNew, DocEntryPatientIDOld and the unmerge result array. In Java a constant 1 already narrows implicitly to a short, byte or char field, and widens to int or long. So the cast adds nothing. It also pins each assignment to one declared type, though if the flag becomes a byte the cast still compiles, since the constant 1 fits.

Since no other files change alongside, I probably need to check where initialized is declared and whether its type moves. Writing plain 1 keeps both sites correct for any integral type. I won't hunt for every similar cast across the project in this pass, but other generated procedures may use the same pattern. Behaviour does not change, so a compile plus one normal invocation of each entry path is enough to confirm it.